Prescription uploads can go to the clinic server twice when upload passes overlap, for example when a new prescription is queued while another pass is already running. Also, an ordinary server refusal can be mistaken for an expired session, so it never uses up a retry. Each item should upload exactly once, and genuine refusals should count against its retry budget.

Right now `uploadAll` launches a fresh coroutine on `Dispatchers.IO` each time it is called with a non-empty queue, and `enqueue` calls it too, so nothing stops two passes from running at once. Both read the same pending list and both post the same file. I'll make passes run one at a time with a coroutine `Mutex` held around `uploadPending`, so a second pass starts only after the first has finished and then sees the emptied queue. The queue edits in `enqueue`, `remove`, `clearAll` and `bumpRetry` each read the list, change it and save it, so I'll mark them `@Synchronized` so concurrent edits can't overwrite each other. When `enqueue` replaces a patient's older entry, it should also delete that entry's file, which it currently leaves on disk.

The auth check only asks whether the raw body contains both "auth" and "false". A refusal that merely mentions both words is probably being read as a lost session, which ends the pass without bumping retries. I'll match `"auth": false` with a regex instead. The test should assert that an explicit `uploadAll` right after `enqueue` leads to exactly one upload. It should also assert that an empty upload the stub refuses leaves the item with `retries` equal to 1.